Swipe-to-reveal list items feel slightly off. When I start dragging sideways, the item doesn't stay under my finger: it seems to start moving only once I've passed the small "is this a swipe" distance, so it always trails behind by that much. And after I let go, the item should slide fully open or fully closed over a short, fixed time, and stop right away if I touch it again mid-slide. Please make the drag follow the finger from where the touch began, and make the settle animation predictable.

Today SwipeMenuLayout settles with an OverScroller. smoothScrollTo calls startScroll with the scroller's default duration and then postInvalidateOnAnimation, and computeScroll moves scrollX a step each frame. That means the settle only moves when the view is redrawn, and its length is whatever the scroller's default is. On ACTION_DOWN the intercept code calls abortAnimation. In the drag check, once the horizontal distance from downX passes touchSlop and is larger than the vertical distance, it sets dragging, resets lastX to the current x, and asks the parent not to intercept.

That reset is the cause of the lag. lastX is already set to downX on ACTION_DOWN. Moving it forward at the moment dragging starts throws away the slop distance, so the content ends up offset from the finger for the whole drag. Probably onTouchEvent scrolls by the change from lastX, though I still need to check that nothing else moves lastX during interception. If nothing does, keeping lastX at downX lets the first drag step cover the full distance from the touch-down, and the item lines up with the finger.

For the settle I'm replacing the scroller with an ObjectAnimator on the "scrollX" property, which View exposes through setScrollX. It runs for a fixed SETTLE_DURATION of 200 ms. It advances on its own each frame without computeScroll, so that override goes away, along with the OverScroller field and its import. The animator field starts null, so ACTION_DOWN needs a null check before calling cancel. Cancelling leaves scrollX wherever the animation had reached, which is what a touch that catches a moving item should do. One thing to confirm is whether any path calls smoothScrollTo while an earlier animator is still running. A test should check three things: after release, scrollX reaches its target within the set duration; a down event during a settle stops it at its current position; and the first drag move puts the content at the full offset from the down point, not the offset minus the slop.